Templates that open a URI from a task cannot read named values such as the extras passed along with that URI, and nodes have no render-scoped id under which to keep their state. Renders need a place for these named values and a stable id.

Right now RenderContext holds a loader, a TemplateConfig and the scoped Android context. Its only handle on per-render data is getKey(), which returns getCacheKey(). Templates have nowhere to look up a value by name, so extras handed on with an opened URI cannot reach them. Node state is probably keyed ad hoc today. I add a final PropsCache field that each context creates for itself, plus a getter for it. I also add getId(), which returns the same getCacheKey(). State then lives under the same identity as cached values and no second key can drift out of step. ActionParams2.getState simply forwards to get with the key it is given, so the id from getId() is probably what callers should pass as that key.

PropsCache is synchronized, and a missing name returns null, so readers must handle null. ExtrasMapBuilder returns null for values that are not maps and skips null keys. Callers that fill props from task extras and templates that read them still need checking. A test should pin down three things: getId equals getKey, each RenderContext gets its own PropsCache, and a put value can be read back in the same render.